PaymentModelTest no longer compiles. Merchant2 used to be built from a single options list, but it now takes the full set of merchant fields: id, name, address, tenders, gateway info, TransArmor key, properties and logos. Options can only be set afterwards. The card-entitlement test, which checks whether a card type is allowed for a merchant with a given option list or with no options at all, needs to build merchants the new way. Its assertions and intent must stay exactly the same so that coverage of CardTypeMapper.isCardAllowed is kept.

Today cardTypesPassMerchantEntitlementsOnlyWhenRespected builds merchants directly as Merchant2(listOf(Option("DISCOVER"))) and Merchant2(null). The model now has an eight-argument primary constructor, with id, name, Address2, the supported tenders map, GateWay, a nullable transarmorKey, Properties2 and a logos list. options has become a mutable property that defaults to null. Every call site that passes only options breaks, and this test has four of them.

Spelling out the full constructor at each call would bury the point of the test, which is only the option list. I will add one private helper in the test class. It takes the nullable options list, builds a neutral merchant with placeholder values (id "M1", name "Cafe", an all-null address, empty tenders and logos, a gateway with no terminal id and all flags false, no TransArmor key, USD properties with tips off), and assigns options through also. TaKeyUploaderTest needs the same neutral merchant and gets it inline. Passing null must still give a merchant whose options stay null, because two assertions depend on that case: VISA is refused and EBT is allowed when entitlements are respected.

The filler values should not affect the result. My understanding is that isCardAllowed looks only at the settings map and merchant.options, though that is worth confirming in CardTypeMapper. The assertions themselves stay exactly as they are. JCB passes for a Discover-only merchant while VISA fails, a merchant with no options refuses VISA but allows EBT, and an empty settings map allows VISA. The test should keep pinning all of these.